The Yandex maps fragment is hard to read because its methods use throwaway names for parameters and locals: single letters such as p, i, b and g, generic ones such as obj and v, a misleading pos for a selection state, and a container2 that is easy to confuse with the container field. Anyone tracing marker taps, balloon clicks or polygon highlighting has to stop and work out what each name stands for. Please give these names that say what they hold. Behaviour must stay exactly the same, including the interface method signatures the fragment implements.

Right now addMarker takes a Place called p. It builds an OverlayItem i and a BalloonItem b, adds i to itemOverlay, and records p.id in overlayItemIds, keyed by i.toString(). The two balloon callbacks read that map back into a Long called idx. If it is non-null they look up the marker's place as p and post message 67 to finderHandler. onTap names its geo point g. removePolygon, setPolygonState and removeTarget all take an Object obj. setPolygonState's int is called pos, even though its own comment says the value is a selection state. onCreateView names its parent container2 and its inflated view v. Nothing here is broken. The trouble is that the names hide what the values are. idx reads like a list index, but it is a place id. pos reads like a position.

I'll rename only, one method at a time, choosing names from what each value holds. That gives place, item, balloon, point, polygon, target, state, placeId and view. For onCreateView I'll use parent rather than container. The fragment already has a container field that the method assigns on the very next line, and a parameter with the same name would shadow it. That is the mistake container2 was probably trying to avoid. I also thought about bigger cleanups the code invites. The two balloon handlers repeat the same id lookup and message posting, and a shared helper could hold it. setPolygonState's nested ternary could become something clearer. I'm leaving both alone for now. Folding logic together, or touching the fallback colour of 0 for states other than 0 and 1, is a change in behaviour, and it deserves its own review. A pure rename can be checked by reading it.

I need to be careful at the edges. The key comment in addMarker says the balloon callbacks and removeTarget must use the same toString() key. After the rename, every one of those sites must still call toString() on the overlay item itself, and none should point at the balloon by mistake. In onBalloonViewClick the key comes from balloonItem.getOverlayItem(), and that has to stay as it is. onBalloonTap still passes the id to TaskFragment.onMarkerTapped even when it is null. The comment there says this is on purpose, so the renamed placeId must be passed unchanged and still outside the null check. In setPolygonState I'll rewrite the comment to say "state" so it matches the parameter.

Java parameter names are not part of a method's signature. So the @Override methods still match whatever the MapViewController interface and the balloon listener declare, and callers in other files need no edits. I still mean to search the project for anything that relies on parameter names. I'm not expecting any, but it is cheap to confirm. The fragment's fields stay untouched, among them container, hdToggle, itemOverlay, overlayItemIds and mapController.

Testing mostly means showing that nothing changed. These checks are worth keeping or adding. A marker added through addMarker should, when its balloon is tapped, post message 67 carrying the right Place and pass its id to onMarkerTapped. A balloon that was never registered should pass null to onMarkerTapped and post nothing. removeTarget should remove the overlay item's entry from overlayItemIds. setPolygonState should set normalColor for state 0 and activeColor for state 1, and call notifyRepaint. onMapClick should receive the latitude and longitude of the tapped point.

If the code compiles and those behaviours match what they were before, the rename is complete.